The debug notification initializer asks for a plain `WebHost`. That no longer resolves cleanly now that more than one web host binding exists in the app graph. The initializer needs to get the Zg web host specifically, so the debug notifications point at the right backend and the dependency graph compiles without ambiguity.

Right now `NotificationManagerDebugInitializable` is contributed into the `AppScope` multibinding as an `EagerlyInitialized`. It takes a `NotificationManagerInterface` and an unqualified `WebHost` in its constructor. It probably uses the host in its `init` block to set up debug notification behaviour. Other parts of this work are introducing qualified web host bindings. Once `WebHost` is provided per backend, an unqualified request either fails injection or silently picks whatever unqualified binding is left. That binding may not be the one this initializer expects.

The narrowest fix is to annotate the constructor parameter with the `ZgWebHost` qualifier from the webservices di package. The other option would be to keep a default unqualified binding, but that hides which host is meant. The qualifier's own module binding has to exist elsewhere, and every other consumer of `WebHost` still needs checking for the same treatment. A graph-level test, or just a successful component build, should confirm this initializer receives the Zg-qualified instance.